The payment settings screens keep the list of credit-card locations in a field called infowash. The name is misleading: the list holds Model_CreditCardLocation_Data entries for the location spinner, not wash data. Anyone reading the spinner code, the response handler or populateSpinner has to work out what the list really holds. The field should be named for what it stores, consistently across the payment settings screens, with no change in behaviour, so the location-selection code is easier to follow and maintain.

Today this activity stores the location response in infowash. It is filled from response.body().getData() when the body does not serialize to "null". populateSpinner then walks it to build labels from getLcoationName() and sets index to the last entry whose getLocationID() matches the profile location, ignoring case. The spinner's selection listener reads infowash.get(position).getLocationID() into CompanyIdLocation. The list only ever holds location data, so the name misleads. The comments that explain the position-to-list mapping repeat the wrong word.

I'll rename the field to infolocation, which matches its type and how it is used. I'll also update every reference and the comments that mention it, so the explanation of why positions line up still reads correctly. The same field with the same misleading name exists in Activity_Payment_Setting and Activity_Payment_Setting_ManageVehicle. I'll rename it there too so the three screens stay consistent, and I'll search the project for any other infowash uses. I'm keeping the misspelled getter getLcoationName as it is. Changing it would touch the model and maybe JSON mapping, which is outside this rename.

Behaviour must not change. The field stays an uninitialized package-private field. The null-view guard in the listener, the last-match rule and the kept-previous-index fallback all stay as they are. There's little to test beyond a clean compile. A check could confirm that choosing a spinner position still yields the matching location ID, and that the profile's location is preselected.